Auto-save of open script documents misbehaves in three ways. On Windows, a document name containing "/" is not turned into a safe file name, because only "\" is treated as a separator there. The auto-save error dialog can break or garble its text when an error message contains "$" or "\". When cloning the open documents fails, the job is left with no result. Saving should produce valid names, accurate dialogs and no stall.

The job escapes File.separator for replaceAll, so on Windows the pattern matches only a backslash. But Windows accepts "/" as a path separator too, so a name like "A/B" passes through unchanged and yields a path with a subdirectory rather than "A-B_YYYY-MM-DD_hh-mm-ss.dq". I'd rather use a character class matching either slash when the separator is "\" than add a second replaceAll, because the pattern is used once per candidate name. On other platforms "/" stays as it is. The comment above it needs updating to match. A test should check that both "A/B" and "A\B" on Windows, and "A/B" elsewhere, give the dashed name.

The dialog message uses replaceAll("%Errors%", …) with the formatted error text as the replacement. That argument is read as a replacement pattern, so a "$" or "\" in an error message (Windows paths are likely) throws or is mangled. A literal replace is what's meant. A test could feed an error containing "C:\x" and "$1" and check it appears verbatim. Last, OpenDocumentCloner logs a Throwable but never sets a result, so the stored collection stays null. The polling job thread probably waits on that value or dereferences it, which needs a look. Setting an empty list in the catch lets the job proceed with nothing to save. The Javadoc must say the result is empty, not null, on failure.